The shared test base and the interaction-test base each carry their own copies of the same steps: opening a main-menu entry, filling the login form, and entering a convention as a logged-in account. The copies have drifted apart. One opens a menu entry and fails at once if it is not there yet, while the other waits for it. Two login-form variants exist. The interaction base even notes that these steps belong in the shared base. I want one shared set that every test uses, with the more patient behaviour, so menu and login steps behave the same across all suites.

Right now the base class has several overlapping paths. `openFromMenu` opens the drawer itself, waits for the label inside `R.id.menuItemContainer`, taps it and waits for the drawer to close. `openMenuEntry` does almost the same but looks the label up only once and calls `fail` with `visibleTexts()` if it is missing. It also does not wait for loading afterwards. For the login form there are two versions. `fillLoginForm` focuses `loginUsernameInput` and `loginPasswordInput` by id, types, and clicks `loginButton`. `logIn` types by field label and clicks the "Login" button by text. `InteractiveTestBase` adds a third set: its own `openMenuEntry` using a `textIn` helper, its own `logIn`, and `enterConventionLoggedIn`, which waits for a logged-in dashboard. Its class comment says these should move up once there is one shared form.

The shared form I pick for the menu is the waiting one. In `openMenuEntry` I wait until the entry appears in the menu container, tap it, wait for the drawer to close, and then wait while loading. Menu items can probably appear a moment after the drawer starts opening, so a single lookup is flaky. `openFromMenu` then just calls `openMenuEntry` and keeps its own extra wait for the current fragment to change. The doubled `waitWhileLoading` is harmless. A missing entry now ends in `waitUntil`'s timeout rather than an immediate `fail`. The message "the menu entry '…'" still names the label, but I lose the list of visible texts in that message.

For the login form I keep the label-based steps (`typeInto`, `clickButton`) inside `fillLoginForm`, and `logIn` calls it so the form is filled in exactly one place. That reads the way a user sees the screen and does not tie the tests to view ids. The convention entry stops using `waitForScreen(DashboardFragment.class)` and waits until `UserManager.INSTANCE.isLoggedIn()` and the current fragment is a `DashboardFragment`. A dashboard alone is probably not proof that the login went through, because a guest also lands on one. That needs the `UserManager` import.

Subclasses need `findText`, so it becomes protected. `textIn` then goes away, and `VotingTest` and `WallOfIdeasTest` switch to `findText`. `InteractiveTestBase` drops its copies. `LeadCaptureTest` uses the base's `enterConventionAs` with the exhibitor account instead of the two-argument `enterConventionLoggedIn`. I still need to check where the phone-network naming that the old interaction `logIn` did before typing ends up. Login in those suites probably depends on the app's connection check seeing network type names. I also need to confirm that `enterConventionLoggedIn()` with no arguments still routes correctly.

The tests that should pin this down are the existing suites. Voting, wall of ideas and lead capture should still log in and reach the logged-in dashboard through the shared steps. Menu navigation through both `openFromMenu` and `openMenuEntry` should still land on the expected screens. A login that silently fails should now time out on the dashboard wait instead of passing.